The withdrawal and invite code is getting hard to read. The view model's public liveness-compare event is misspelled "livenessCoompareBean", and the invite view model spells "bind" as "bing". The onError overrides spell out the full androidx.annotation.NonNull name each time. The withdraw-detail adapter also keeps two identical urge flags. I want the names spelled correctly and the annotations written plainly, so the face-verification and invite flows are easier to follow. Behaviour must stay exactly the same.

In CashWithdrawViewModel, every onError override in the OnLoadCallback instances writes its parameter annotation as @androidx.annotation.NonNull. I'll shorten these to @NonNull. Before I do, I need to make sure androidx.annotation.NonNull is the NonNull the file imports. If it imports a different NonNull, or none, the short form would pick up the wrong annotation or fail to compile. That clash is probably why the full name was written out. The same care applies to the Nullable and NonNull cleanup in WithdrawDetailFragment. The callbacks keep doing what they do now. The liveness-compare callback posts only on success, and on failure it calls super.onError and logs.

The event field livenessCoompareBean is public, so renaming it to livenessCompareBean breaks every caller. In CashWithdrawFragment I have to update the observe registration, the getValue read in the branch that calls faceCompare, the faceCompare parameter and the class doc comment. The observer lambda already uses the correct spelling, so that line only needs its receiver changed. The invite rename of bingUcode and bingUcodeStatus works the same way: whatever calls and observes them still needs a look and an update. I'm renaming rather than adding correctly spelled aliases, because keeping both would leave two names for one event. There is no logic to test here. A clean compile should show that every reference was renamed. A quick run of the already-verified withdrawal path should confirm that faceCompare still receives the compare bean, and that the invite screen still gets its bind result on both success and failure.